The global sound setting is misspelled as `GlobalPaperToss.SOUN_STATE`, and that name is used wherever a scene checks whether sound is on, and in the tests as well. It reads like a typo and is easy to mistype. I want the field renamed to `SOUND_STATE` and every reference updated, so the name is easy to read and search for. Sound behaviour must not change.

This is a rename of a single static field. StreetScene reads `GlobalPaperToss.SOUN_STATE` in four places. playSound, repeatSound and stopSound each do nothing unless the value is nonzero. The throw-track update calls playSound only when the value is exactly 1 and `nState[0]` is nonzero. The other scenes follow the same pattern, some with an early return on 0. Those are RestroomScene, PubScene, BasementScene, HardScene, AirportScene and EasyScene. PaperTossTest also sets the field directly and asserts on it.

I keep every comparison exactly as it is. The `!= 0` guards and the `== 1` check on track sounds stay untouched, because this change is only about the name. A deprecated alias for the old name would have kept old readers compiling, but the field is plain shared state. Two names would probably just invite drift between them. So I rename it in one step and update every reader and writer in the same change.

Comments that spell out `SOUN_STATE` need updating too. The field's declaration in `GlobalPaperToss` changes. The menu's toggle and any other users still need a look, since the rename only compiles once all of them move. The existing test still covers the behaviour: tapping the sound button flips the state between 0 and 1 and turns EasyScene's music off and on.